RefundImplTest's one test does two unrelated things. It checks that refunds are booked and that non-refundable ones are zeroed on cancellation, and it also checks that the refund query service answers from the refund log. That makes the query check depend on the refund run's leftovers and hides which behaviour broke when it fails. The query check should stand on its own, with its own data, in the recharge/query test class.

Right now the refund test books rows, runs the refund flow, and asserts on log_q_refund, q_refund and bil_act_accesslog. Then it calls TestSupport.refer to get the "refundQuery" bean. It expects doQuery("I9F1") to report 160 and an unknown serial "I9FX" to return error code "300". So the query assertion relies on the 160 the refund run wrote into log_q_refund. Any change to the refund arithmetic or the cleanup breaks the query check too, even though the query path itself is fine. The test name also carries a third clause, "AnswersQueries", that has nothing to do with refunds.

I'll remove the query part here and drop the TestSupport and RefundQuery imports. The test name shrinks to the refund and cancellation behaviour. In RechargeImplTest I'll add a separate test that inserts its own log_q_refund row ('I9F1', 160, 1), then asserts the same two outcomes, 160 and error "300". That pins the query path directly: a logged serial returns its refund amount, and a missing serial returns the error code. I still need to check that RechargeImplTest's db setup and cleanup clear log_q_refund rows for 'I9%', so the new inserted row doesn't collide with or leak into other tests.